The streamer profile, reached from a blogger's product card, does not behave like a finished screen. After following, the count on screen stays stale. The notification bell shows up before anyone follows, and following does not switch notifications on. Reopening the profile loses the followed state. Placeholder blocks (sales, a month label, a "write to us" prompt) still appear. The shop tab lists no products, and tapping a stream on the profile opens the wrong stream's page. Users should see accurate follow state and counts, real products, and the stream they tapped.

Today the profile test follows a fixed path. It opens the broadcast tab, picks tomorrow, opens the blogger's bag, opens maria_cooks, then follows, rings the bell and unfollows. It checks the server side, meaning the stored subscribersCount and the POST, PUT and DELETE calls. It checks almost nothing the user sees. It even asserts that the bell is selected after the first tap, which means following left notifications off. That matches neither the server's default nor what a follower expects. The test also drives everything through clickText and clickId. Those fire a view's listener whether or not a person could actually reach that view, so a button hidden off-screen or under another view still passes.

I want the test to describe what a user sees. The profile should not show the static placeholder content: "Продажи", "Июнь" or anything starting with "Напишите нам". There should be no buttonNotify before following. After "Подписаться", the screen should show 58 and the bell should already be on. One tap on the bell should send a PUT whose body carries "Notification":false and should leave the bell unselected. Going back and opening the profile again should still show "Отписаться" with the bell off. That means the profile probably has to load the subscription state from the server, not keep it only in the fragment that changed it. Unfollowing should bring the visible count back to 57.

The shop tab needs real content. The profile should list the blogger's products with image, name and price in recyclerProducts, using a row layout with productTitleTextView. Streams such as "Кремы и маски" should not leak into it. The streams tab has a separate bug: tapping a stream there opens the link of the last stream in the list. That looks like a click handler that captures a shared variable when it should take the bound item. The fix belongs where the stream rows are bound, so each row's listener uses its own stream id.

I am also moving these tests to the tap helpers, tapText, tapId and tap, which the other test classes are switching to as well. Tapping through real touch events means the target has to be on screen and actually receive the touch. That is why I pin the screen with a "+w360dp-h800dp" qualifier: the default Robolectric screen is probably too small for the profile's lower tabs. In StreamsTest the bid panel now needs time to fade in before it can be tapped. In this file the flow splits naturally into openBloggerCard and openProfile, so the reopen step and the new test can reuse them. The openBloggerCard step keeps the 400 ms advance, because screens fetch their data that long after creation.

For the new test I start from the streams deep link "https://shop.example/vefire24" and advance 500 ms. I tap "Скоро в эфире" and confirm that the started activity's EXTRA_LINK ends with 103. That proves the streams list hands over the link of the tapped row. The test then goes to the profile, checks the shop tab's first title and that the stream name is absent from it, and switches to "Стримы". There it taps "Кремы и маски" and builds the started StreamWebActivity. The WebView's lastLoadedUrl must equal link_stream plus "102". Checking the page that actually loads is stronger than checking the intent alone.

One edge case is the bell on the reopened profile. It must reflect the last saved notification flag, not reset to on just because the user follows. Another is whether the visible count comes from the server's updated subscribersCount or from a local increment. The test checks both the store and the screen against the same expected number, so either passes as long as they agree.